Several test comments still begin with "Issue N:" labels, such as "Issue 17" and "Issue 19". The issue numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, with the reference numbers left out.

In this test class, two comments lead with an issue number. One sits above switchWorksAfterTipsSkippedOnFirstTip ("Issue 17: the tips skipped on the first tip…"). The other sits above tasksTabTipOpensTasksMenuOnce ("Issue 19: the tasks-tab tip after a child is saved…"). The sentences after the labels already say what each test pins down. So I drop the "Issue N:" prefix and capitalise the first word that is left. The wording and the tests stay as they are.

The other test classes have the same kind of label, and I clear them in the same way. Some are leading "Issue N:" prefixes. Some are parenthesised mentions such as "(issue 26)" or "(and issue 11)". There is also a bare "// Issue 11" line, which I delete because nothing is left once the number goes. "Job N" references stay, because they name the scenario being built. Where "Job 29 (issue 8: …)" reads oddly without its issue, I rewrite it as "Job 29: …". No test code changes, so only a normal build is needed.